Runtime-permission handling is scattered across several PermissionHelper copies in different packages. Each has its own names for the settings dialog and the callback. The live preview screen should use the single shared helper, so a denied permission is handled the same way as on the other screens.

LivePreviewFragment imports PermissionHelper from com.evleto.live.common.permission. In onPermissionsDenied it calls showRationale with the fragment, the permission_explanation string, R.string.setting and further arguments. The method's doc there says the dialog leads to the settings screen and that cancel only shows a toast. Other screens import their own helpers from com.evleto.live.permission.helper and com.evleto.live.lib.permission, with differently named methods such as showSettingDialog and showRationaleDialog. That duplication is what I am removing.

The consolidated class lives in com.evleto.live.helper.permission. Its showSettingsDialog takes a host Object, a rationale String, positive and negative resource ids, and then more parameters. So for this fragment I only change the import and rename the call. The remaining arguments, including the cancel-toast listener, need a check against the new signature. The fragment's onPermissionsDenied override probably also has to match PermissionCallback, which should be verified. A test should confirm that a denial shows the dialog, that its positive button opens app settings, and that the negative button still shows the toast.